The player factory in the board-game package no longer fits the code around it. The move chooser, the network-player pieces (logger, move link, encoder of the game, client state holder, match id source), the side provider, the score store and the computer-player factory have all moved or been renamed, and the factory still points at the old names. The result is that it does not build, and the new turn-loop session cannot get players from it. The factory should hand out the same human, computer and online players as before, just wired to the current types.

Today PlayerFactory imports MoveSource from app.ai and Logger2 from logging. It takes MatchConnection, MatchMessenger and SideProvider from app.match, NetworkLink and ComputerPlayerFactory from app.player, and ScoreStore from app.score. Each of these now lives somewhere else or has a different name. The move chooser is strategy.MoveSource, which AiFactory now returns. The encoded game is sync.MoveEncoder with encode(), and the current online match is sync.GameIdProvider with current(). The side provider is in app.game and the score store is in app.scores. Nothing in the factory's logic is broken. Only its references are stale, so the work is to rewire them and keep the behaviour.

The network-player branch is where this matters most. It fetches five constructor arguments fresh from NetworkPlayerFactory's providers and null-checks each one and side with its position, 1 to 6, where side is number 6. The provider fields are now loggerFactory, listener, encoder, client and gameIdProvider. Their values are a LoggerFactory, a MoveListener, a MoveEncoder, a GameStateHolder and a GameIdProvider. I keep the fetch order, the positions passed to checkNotNull and the argument order into new NetworkPlayer exactly as they are, so a missing dependency reports the same index it did before. I also leave the local variable names alone, which keeps the change small and easy to read. The NetworkPlayer constructor probably takes these new types in the same order, but I still need to check its signature.

For the computer-player factory there is a problem with the name: the replacement type is app.player.PlayerFactory, which clashes with this class's own name. I could rename this class, but GameSession and probably other callers already use PlayerFactory<MOVE> from app.boardgame. So I write the fully qualified app.player.PlayerFactory for the field and the constructor parameter instead. The public field is still called computerFactory, so anything that reads it keeps working. The ComputerPlayerFactory import goes away.

Other call sites that build this factory, such as the wiring that assembles the game session, probably need the same type updates, and I still need to look at them. As for tests, GameSessionTest runs the turn loop that CompositeProvider builds under Robolectric, so it exercises this factory indirectly. It should check that human and computer players are created and take turns correctly. A focused check on the network branch would be useful too: a null from each provider should fail with its own position, and side should fail with 6.